ListNotification and its sibling replayable commands still extend the in-house Notification base class and take a LifecycleCallbacks receiver. They should plug into Moxy's view-state machinery instead, so that the views can be driven by the library. Each kind should still dispatch to the same view method.

ListNotification currently extends app.viewstate.Notification. Its dispatch(LifecycleCallbacks) switches on kind and casts the receiver to the interface for that kind: CartEvents, AddressPickerView, ModifiersView and so on. Any kind from 13 upward goes to OrdersView. The rest of the project is moving the whole command family onto Moxy, so this class has to extend moxy.viewstate.ViewCommand and accept a moxy.MvpView. The sibling commands in app.cart.list follow the same pattern and need the same treatment: ModelNotification, IntNotification, RegionNotification, ValueNotification and CartValidationNotification.

I keep the switch body and the casts exactly as they are. Only the base type and the parameter type change, so every kind still reaches the same method. The receiver still has to implement the matching interface, otherwise a ClassCastException follows as before. The parameter name and the stale @Override comment can stay. I still need to check that the view interfaces now extend MvpView and that the override signature matches what ViewCommand declares. A test should replay each kind against a mock view and confirm that the right method is called with the same items list.